When the stored user id under "sp_app_user_id_key" is shorter than 16 characters, setting up the Baidu CPU content ad request crashes, because the code blindly takes the first 16 characters. This happens in both places that build the custom user id. A short id should be used as-is, and ids of 16 or more characters should still be cut to their first 16, so ad loading never crashes.

Both request-building paths read the id with XzSharedPreUtils.getPreferenceString, which falls back to a random UUID string. They then call userId.substring(0,16). A 36-character UUID is fine and yields "xxxxxxxx-xxxx-xx". Any stored value with fewer than 16 characters throws, though, and the comments even admit this limit. In the second path an empty id goes to the else branch, which uses a random UUID prefix. A non-empty short id still reaches the substring call and throws. I clamp the end index with Math.min(16, userId.length()). That keeps existing long ids unchanged and passes short ones through whole. I prefer this to padding or regenerating the id, because it keeps whatever id was stored. I also update the comments, which should describe "at most 16" instead of a requirement.

The edge cases are an empty string in the first path, which now yields an empty custom id instead of throwing, and an id of exactly 16 characters, which stays unchanged. I leave the empty-id fallback in the second path alone. Tests should cover stored ids of lengths 0, 5, 16 and 36, plus the UUID fallback, and check that no exception is thrown and that the length is at most 16.